Creating a new view with a name that already exists shows the error "Error, ya existe una vista con ese nombre", but the database session opened for that attempt is never closed. Repeated failures leak sessions. Every attempt should release its session, whether it succeeds or fails. Separately, renaming a view should store the trimmed name rather than the raw field text.

In the creation branch of the button's action listener, `session` is declared partway through the `try`. It is opened from `UtilidadHibernate.getSessionFactory()` and a transaction is begun on it. When an exception is thrown, for example on a duplicate name, the catch only shows a dialog, so the session stays open. Because the variable lives inside the `try`, a `finally` cannot reach it. I'll move the declaration to just before the `try`, start it as null, and close it in a `finally` through `UtilidadHibernate.cerrar(session)`. A `finally` covers every exit, not just the duplicate-name path. The early empty-name check runs before the session is opened, so `cerrar` must accept null.

In the update branch, `vista.setNombre(jTextField.getText())` saves the untrimmed text. That branch probably has its own trimmed `nombre`, as the creation branch does, so I'll pass that instead. That branch's session handling still needs a look. The test should count open sessions before a duplicate-name creation attempt and check that the count is unchanged after the error dialog. It should measure a baseline first, since other windows may leave their own sessions open.